The image upload code is hard to read because its local names mislead. The event built and posted after an avatar upload is called `bus` everywhere, as if it were the EventBus itself. The output stream used to cache the bitmap is called `exos`, which is unclear. I want these names to say what the values are, so the upload flow reads plainly. The rename must not change any behaviour: the error messages, the image URL handling and what gets posted all stay the same.

The background task's `uploadInBackground` calls `buildAvatarEvent` and `postEvent` hands the result to `EventBus.getDefault().post(...)`. Throughout, the `ImageUploadEvent` is named `bus`, so `EventBus.getDefault().post(bus)` reads as if a bus were being posted onto a bus. Inside `buildAvatarEvent` the same name covers every outcome. A null bitmap from `resizeAndRotate` sets "Cannot read image file !". An unsuccessful response sets `response.toString()`. A successful one sets the image URL from the body. On an `IOException` a fresh event replaces the old one and carries only the exception message. In `saveBitmapToCache` the `FileOutputStream` is named `exos`, which tells a reader nothing.

I am renaming `bus` to `event` in `postEvent`, `buildAvatarEvent` and the catch block, and `exos` to `outputStream`. I am also collapsing the temporary in `uploadInBackground` into a direct `return buildAvatarEvent();`, since the local added nothing. This is a pure rename, so every use has to change together. That includes the reassignment in the catch block and the final return, so the method still returns whichever event was built last. The existing comments about the 300 by 300 scaling, the multipart boundary and when the stream is closed still describe the code and can stay as they are.

The same naming cleanup is going into `GoogleApiTokenTask`, where `onPostExecute`'s `s` becomes `token`. It also goes into `OkHttpStack`, which drops the redundant `(OkHttpClient)` casts on `client`. Because nothing changes at runtime, the compiler is the main check. A test should pin down each outcome of `buildAvatarEvent`: the null-bitmap error text, the response-string error, the URL on success, and the exception message after an `IOException`.